In the cost dialog, the two text editors for rows 7 and 8 are held in fields whose types have unclear names that do not say what they are, and the table models read those rows from separate sources. The dialog should own two clearly named text-entry editors. Each should expose its text in one consistent way, and the models should read rows 7 and 8 straight from them, so the cell and the model never disagree.

Right now AbstractCostDialog3 declares dialogHandler as a Flags and dialogActions as a FieldCellEditor, and builds both in the constructor with the dialog as owner. The cell editor hands these out for rows 7 and 8 and reads them through getEditValue and setEditValue. The table models, though, read the same rows from other fields: costSource, rateSource, rowSevenSource and rowEightSource. So there are probably two paths for one value. I want one editor type for each row, each with a clear text accessor: getText/setText for row 7 and getFieldText/setFieldText for row 8. Then the models can just ask owner.dialogHandler and owner.dialogActions, and the separate source fields drop out of those reads. I am keeping the field names so that every reference through owner stays valid. Only the declared types and the constructor calls change.

Renaming the row-8 editor type affects more than this file. Every instanceof check and cast in the key listeners and the mouse listener has to name the new type, or tab and click focus will quietly stop selecting the field text. The static skipFlag that CostEditKeyListener and FilterComboBox4 read must move with it. A test should pin down three things. Editing row 7 or 8 must put the typed text into the model's value for that cell. Tabbing into row 8 must focus its editor and select its text. Cancelling an edit must restore the saved value.